The phone verification-method task still builds its account identifier with the old identifier enum, AccountIdentifierType. The RPC layer now expects a different type for the identifier kind. This task, and the account and email tasks beside it, need to compile and keep sending a phone-number identifier with its country code.

GetPhoneVerifMethodTask builds an AccountIdentifier inside an apply block. It sets the type to AccountIdentifierType.PHONE_NUMBER, then sets the identifier to phoneNumber and the country code to countryCode, and attaches the result as extraAuthData. The AccountIdentifier class is gaining a fluent setType that takes IdentifierType, along with setIdentifier and setCountryCode, so the old enum reference no longer lines up with the RPC struct. The fix is to import IdentifierType and pass IdentifierType.PHONE_NUMBER. The sessionId error branch and the rest of the block stay as they are.

I considered keeping a shim or overload that accepts AccountIdentifierType. That would leave two enums for one concept, so I am not doing it. The sibling tasks, GetAccountVerifMethodTask and GetEmailVerifMethodTask, get the same swap; the email one uses EMAIL. Any remaining users of AccountIdentifierType still need to be checked. A test should confirm that the extraAuthData built here carries PHONE_NUMBER plus the given number and country code.